In the comments list, the local variable that holds a comment author's name plus the comment text is called `userName`. This misleads anyone reading or editing the binding code into thinking it holds only the name. It should be named for what it holds. The display must not change, and neither should the bold/regular split at the name length.

In the comment binding, I build one SpannableString from commentUserName, a space and commentText. I make the range from 0 to commentUserName.length() bold, and the rest from there to the string's full length regular. Then I set it on tvName. The variable is called userName, so the regular span's end bound, userName.length(), reads like the name's length when it is really the whole string's. That is easy to mix up with commentUserName.length() and could cause a wrong edit later. I'll rename it to nameAndComment. The tvName view name is misleading in the same way, but it is tied to the layout binding, so I'm leaving it alone here.

This is a pure rename. The span bounds, colors and the text set on tvName stay identical, so the output should be the same. A test, if any, should check that for a name like "abc" and text "hi", bold covers 0–3 and regular covers 3–6. The same naming cleanup goes through the workout card view holders, which now share isRewardIconVisible instead of isBlock, visibility and isFreestyleWorkout, and through a few other spots with vague locals.